The UI tests each carry their own copy of the walk from the launcher through the welcome pages to home, plus the login steps. The rent map tests use their own start helper for this. The copies can drift apart, and a change to the welcome flow means editing every one. All test classes, the rent map tests included, should share one version of these journeys.

Today RentMapTest calls `start(phone)`, which it gets through the wildcard static import of RentSteps. Probably this is another copy of the launch, welcome-pager and start-button walk that AppStartTest, DownloadTest and LoginTest each write out too. I am moving that walk into one shared Journeys class in the base package. `throughWelcome` stops on home with the start dialogs still open. `home` also closes them. I am also adding `logIn` and `text` there. RentMapTest then needs explicit static imports from Journeys. A single-static import takes precedence over the on-demand RentSteps import, so names that RentSteps may still declare will not clash. `markers(phone)` still comes from RentSteps, because the Journeys version takes a MapView.

The choice between the two helpers matters in these tests. The no-fix test waits for the location prompt, and the GPS-off test dismisses the rewards dialog itself until it reaches the GPS prompt. `home` would back out of every dialog and close those prompts too, so both tests must use `throughWelcome`. The helper returns the HomeActivity, so `getString` still works on it. RentSteps' own `start` probably needs a look afterwards, and can be removed if nothing else uses it. The existing tests should keep passing unchanged, which shows that the shared journey behaves like the old copies.